The STR9150L switch unit definition still passes arguments under old parameter names to the shared spec types: the switch customize spec, the firmware spec and its file and generation entries, the update threshold, and the switch buttons. Those types now use one common set of names, and the other unit classes are being moved onto it. Until this unit follows, the project does not build and the unit reads differently from its siblings. The unit should use the shared names and keep exactly the same data: condition labels, switch keys, firmware file names, bootloader versions, thresholds and default button behaviour.

This unit fills in several shared spec types by named arguments. Each switch customize spec gets a list of condition/label pairs as `customizeConditions` and, for the four per-switch entries, a `modeName` of "SwitchX", "SwitchY", "SwitchA" or "SprinterSwitch". The firmware spec has a `mainFw` file spec for "STR9150", a `constant` file spec for "UPDATE2I" and an `updateThreshold`. Each `UnitGenerationInfo` is built with `bootBank`, `firmwareNo` and `introducedBootloaderVersion`. The switch buttons take `defaultSwitchAConditionS1` as a lambda, `defaultSwitchS0Condition` as a fixed value, and `defaultSwitchAConditionPattern`.

Those names, apart from `updateThreshold`, belong to this file alone. The sibling units each spell the same slots their own way: `setConditionData`/`goIdType`, `switchConditions`/`customizeType`, `conditionNamePairs`, `coreFile`/`fileCodeName`, `btmMain`/`resourceName`. The shared declarations now use one vocabulary, so this file's named arguments no longer resolve. The fix is to adopt that vocabulary: `isAllowDuplicatedButtonSettings` and `key` on `SwitchCustomizeSpec`; `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold` on `FirmwareSpec`; `baseFileName`, `downloadFileName` and `unitGenerationSpecs` on `FirmwareFileSpec`; `generationNo`, `substrateNo` and `bootloaderVersion` on `UnitGenerationInfo`; `defaultConditionGetter`, `defaultConditionValue` and `pattern` on `SwitchButton`.

I could add old-name overloads or aliases to the shared types instead, but that would keep the inconsistency the other files are removing. Positional arguments would drop the names and avoid the clash. I want to keep named arguments, though. `UnitGenerationInfo` has two adjacent byte-like fields, and the threshold has three `FirmwareVersion` slots, and positional calls there could silently swap values. The name `isAllowDuplicatedButtonSettings` reads like a flag, yet it receives the list of condition/label pairs. That meaning is unclear to me, but the call site has to match the declared parameter.

The threshold is where a mistake is easiest. I am mapping `forceDFly` to `preset`, `forceUnregisterGroup` to `updateConfirm` and `forceDefaultButtonMapping` to `function`. The 3.2.1 value must land in the same semantic slot as before, and the two 3.0.1 values in theirs. I still need to check the declaration order and meaning in `FirmwareUpdateThreshold` to confirm that mapping.

The generation entries need the same care. 0x00 goes to `generationNo`, `0x01.toByte()` to `substrateNo`, and the boot patch keeps `BootloaderVersion(0x04, 0x00, 0x00, 0x05)` while the main file keeps the default `BootloaderVersion()`. The `bootPatchSpec` entry has no `downloadFileName`, and I leave it that way. The button lambdas keep their parameter shapes, `{ _, _, hasFrontDerailleur -> }` and `{ _, isDFlyEnabled, _ -> }`, with only the argument label changing. The other unit classes, and any code reading these properties by their old names, also need moving onto the shared names; I still need to look at the readers.

A test should pin the values through the renamed accessors. The per-switch spec keys should be "SwitchX", "SwitchY", "SwitchA" and "SprinterSwitch". The base file names should be "STR9150" with download name "STR9150", and "UPDATE2I" with bootloader 4.0.0.5. The three threshold versions should be as above. For the buttons, Y should return FD_DW with a front derailleur and RD_UP without one. X should return RD_DW without a front derailleur. A should return SC_L when D-FLY is off. The sprinter button should default to RD_DW. Patterns should be S1 for X, Y and sprinter, and S2 for A.